Several names in the rotation sensor and the pinch controller say something other than what the values hold, which makes the logic hard to follow. The rotation sensor's last orientation reading in degrees is called an index, and the method parameter has the same name as the field. A flag about the system auto-rotate setting is named as if it meant a sensor is present. The controller's baseline touch distance is called an error, and a ratio is spelled "radio". I want these names to match their meaning, with behaviour left exactly as it is.

In `RotationSensor`, the field `rotationIndex` stores the last accepted raw reading from the orientation listener. It is an angle from 0 to 359, not an index. `onRawOrientation` takes a parameter with the same name, so the guard compares `this.rotationIndex` with `rotationIndex`, and it is easy to mix the two up. In `syncWithSystemSetting`, `hasSensor` is true when `ACCELEROMETER_ROTATION` equals 1. That is the user's auto-rotate setting. Whether the hardware can detect orientation is a separate check, `canDetectOrientation`, a few lines below. The local `flag` records whether the snapped angle changed, which decides whether to call `HedraView.requestFrame()`.

The fix is to rename, not to add comments around the existing names. The comments already describe the behaviour, but the names keep contradicting them. The field becomes `lastReading`, the parameter becomes `reading`, `hasSensor` becomes `autoRotateOn`, and `flag` becomes `changed`. Giving the parameter a distinct name also removes the shadowing, so each reference in the hysteresis and nearest-multiple-of-90 code clearly means the incoming value.

The same cleanup applies to `Controller`. `lastError` holds the average contact distance used as the baseline, so it becomes `baselineDistance`. `radio` becomes `ratio`, and the misspelled `sketchs` parameter becomes `contacts`. The -1 sentinel, the `<= 0.0` early returns and the compounding baseline update keep their logic and only change names.

Behaviour must stay identical. That includes dropping readings below 0 or at 360 and above, ignoring a repeat of the last reading, the strict 60-degree hysteresis, and a tie keeping the lower multiple of 90. The renamed members are private fields, locals and parameters, and callers pass arguments by position, so nothing outside should need edits. I'll still search the project for any reflective or textual use of these names to be safe.

Tests should pin down the behaviour the comments state. From 0, a reading of 61 snaps to 90 and 59 keeps 0. A reading of -1 is ignored. A repeated reading does not reprocess. On the controller side, a spread going from 100 to 120 gives a ratio of 0.2. With min 1, width 1 and value 1.5, the slow-zone factor is 0.55.